Node-controller-side DCP client settings are currently built from the generic analytics application context, even though they only need node-controller properties. The factory should require an NC-specific context, so that NC-only configuration cannot be reached from cluster-controller code. This keeps the CC and NC sides cleanly separated.

Right now DcpClientNcProperties.of takes an IAnalyticsApplicationContext and calls getNcProperties() on it. That makes the general context carry NC-only accessors. The rest of the codebase is splitting this into role-specific contexts. ConnectLinkStatement, for example, now works against an IAnalyticsCcApplicationContext. To match, the factory here should accept an IAnalyticsNcApplicationContext, which probably holds getNcProperties(). I am narrowing the parameter type rather than adding an overload or a cast. That way misuse from CC code fails at compile time instead of at runtime.

The body stays as it is: it still wraps ctx.getNcProperties() in a new DcpClientNcProperties. Every caller of of(...) still needs a look to make sure it passes an NC context. They probably all run inside node-controller code paths. I also need to confirm that getNcProperties() really lives on the NC interface. There is little to test in behaviour. The build should compile, and a unit test can check that properties come from a mocked NC context, including dcpStateBroadcastMutationCount.